On the forgot-password screen, a server HTTP error with no response body currently crashes the app when the user taps submit. Instead it should show a network error message and keep the user on the screen so they can try again.

In ForgotPasswordActivity the response callback reads response.body() into forgotPasswordResponse and then force-unwraps it with !! to check status. When the server answers with an HTTP error, Retrofit gives no body, so body() is null and the !! throws. The toast after it reads forgotPasswordResponse.message as well, so there is no message to show anyway. I'll make the status check null-safe: a null body counts as not succeeded, and the screen stays open. The toast falls back to the network_error string resource when there is no message. This keeps the current rule that the screen closes only when both isSuccessful and status are true, and that a toast appears in every case. It's a smaller change than a separate branch on response.isSuccessful.

In AccountTest, I'll point the madridinstanews.server property at a "/down" path on the mock server. That path probably returns an error status, but I need to check the mock server setup. Then I tap btnSubmit and assert two things: the latest toast equals network_error, and the current activity is still ForgotPasswordActivity. After that I restore the property so the following successful reset still reaches LoginActivity.